The top-10 rankings screen and its view model no longer build against the current shared code. The drawer composable, the top-10 players lookup, the `Either` type and the edition model have changed their parameter and property names. The goals, assists and clean-sheets rankings should compile and render exactly as before, with the same ordering, conditions, text colour and click handling. Error states and player lookups should keep working for both club and competition presets.

Each of the three ranking blocks in `Top10Screen` calls `Top10Drawer` with named arguments `entries`, `entity` and `modifier`. That drawer's parameters are now named `item`, `filter` and `color`, so all three call sites fail to resolve. The fix is a rename at each call site. I am not reordering to positional arguments, because named ones guard against silently swapping same-typed values. The old `modifier` name was also misleading, since it carried the result of `resolveTextColor(gridConfig)`, and `color` now says what it is. Everything else stays as it is: the rankings membership checks, the `isNotEmpty` guards, the club-versus-competition `StatEntityType` choice, `itemClicked`, and the fixed goals, assists, clean-sheets drawing order.

The view model needs matching updates. `Either.Left` now exposes its payload as `leftValue`, so the error branch reads that instead of `value`. `getTop10Players` now takes `competitionId` and `seasonId`, and the edition's identifier is `id` rather than `editionId`. One thing still needs a look: the club case would pass `preset.teamId` as `seasonId`, which may not match what that parameter expects. A test should render each ranking type for both club and competition presets. It should check the text colour and click callback, confirm the Left branch sets `error` with `loading` false, and confirm the arguments handed to `getTop10Players`.